The app-open ad launch test depends on ad classes and members with unclear short names (qm, c, L). The ad layer now uses readable names, so the test must follow them. It should still check that an ad is shown, dismissed and reloaded.

The test leaves and returns to the activity and idles. It then casts MyApplication.appOpenAdManager.appOpenAd to qm and asserts that an ad has loaded. After a second return it checks isShowingAd, and triggers the ad through loaded.c.callback().L(). Finally it asserts that isShowingAd is false and that a different ad object has been loaded. AppOpenAdHandler now casts the ad to PlaceholderAppOpenAd and reaches its client through the service field. The old imports and accessors no longer match what the app uses, so the test has to move with them.

The fix is a straight rename. The casts become PlaceholderAppOpenAd, the field becomes service, and L() becomes onAdClicked(). The flow and the assertions stay as they are: not showing before the load, showing after return, cleared after the callback, and assertNotSame between the loaded and reloaded ads. I should confirm that onAdClicked on the placeholder service's callback probably still leads to the dismiss path. Otherwise the assertion that isShowingAd is false after idle(100) would start failing for a reason unrelated to the rename.